In the menu fragment, the local variable that holds the product-list task is called `mProImageTask`. The name is wrong in two ways. The `m` prefix suggests a member field. "ProImage" suggests the task loads images, when it actually fetches a product list. The same misleading name appears in the sibling "always" menu fragment, together with an opaque `sBsSeq`. These should be renamed so the code says what it does. Behaviour, URLs and parameters must not change.

In the menu fragment's click handling there are two places that create a `GetProductTask`, call `setContext(mContext)` and `execute` a URL. The first is the sale path, which uses mobile_prod_list_sale_v3_202003.php with position=6 and the banner number. The second is the category path. It chooses between mobile_prod_list_tmp1807m.php and mobile_prod_list_tmp_201807_v2.php depending on whether `getBiz_todo_category_id()` equals 1. Both places store the task in a local named `mProImageTask`. The `m` prefix is the member-field convention this file already uses for `mContext`, so the name misleads readers into thinking the task is shared state. "ProImage" also hides that the task returns a product list.

I plan to rename the local to `productTask` in both blocks. Each block declares its own local in its own scope, so the renames cannot collide with each other. I am keeping the variable rather than chaining the three calls on `new GetProductTask()`. The task has to be configured before it runs, and the separate statements stay readable next to the conditional execute. Every URL string, query parameter and the `mBannerNo`/`mSalePop` handling stays character-for-character the same.

The always-menu fragment has the same pattern and needs the same cleanup. Its `GetAlwaysTask` local becomes `alwaysTask`, its `GetProductTask` local becomes `productTask`, and `sBsSeq` becomes `cateCode`, because column 2 of the cursor supplies the category id used in the query. No behaviour should change. A check only needs to confirm that each path still requests exactly the same URL as before, including both branches of the category-id condition.